In this quiz screen, tapping the correct answer is often treated as wrong. The button turns red even when its text matches the expected answer. The answer check compares the button's text to the stored answer by object identity, not by content. Whether a right answer counts then depends on how the text was set, not on what it says.

Every one of the four answer buttons, in both places where their click handlers are set, should accept a tap whose text matches the current answer. They should give the correct-answer feedback (green and the sound). Only non-matching taps should show red.

Each click handler on mButtonChoice1 through mButtonChoice4 first tests `getText() == mAnswer`. Inside that branch it tests `getText().equals(mAnswer)` again, and only that inner test sets the green background and creates the MediaPlayer for R.raw.op. The comment on the first handler says a match plays the sound and shows green and anything else shows red, so the outer `==` is what picks the correct or wrong path. The handlers are wired twice, once around the 270–430 range and again around 530–680, so there are eight copies of the same condition.

The cause is that `==` on a CharSequence and mAnswer compares references. Whatever getText() hands back is probably not the same object that was assigned to mAnswer, even when the characters are identical. The outer test then usually fails, and a correct tap falls through to the red branch. The nested `.equals` check shows content comparison was the intent all along. It only gets a chance to run when the outer `==` already passes.

I'm replacing each outer `==` with `getText().equals(mAnswer)`. That way the outer and inner conditions agree, and the inner one is now redundant. I'm not collapsing or restructuring the nested blocks. The handlers are near copies of each other, and a minimal, uniform edit keeps the eight sites easy to compare and lowers the risk of breaking the feedback logic. The same swap is going into the sibling quiz screens: QUIZ_7, QUIZ_H_1, and QUIZ_M_7, where the negated form `!getText().equals(mAnswer)` replaces `!=`. Keeping the expression identical across files matters more to me than choosing a different idiom here.

One alternative the code suggests is flipping the call to `mAnswer.equals(getText().toString())`, or using TextUtils.equals. Those convert or compare content regardless of the CharSequence's concrete class. getText().equals(mAnswer) only matches when the returned CharSequence's own equals accepts a String. I'm keeping the receiver as written to match the existing inner check. I still need to look at how the buttons' text is set, probably via setText with plain Strings. If it ever ends up as a styled or spannable CharSequence, both the outer and inner checks would miss, and that would need a follow-up using toString().

On edge cases: getText() on a Button does not return null in normal use, so calling equals on it is fine. If mAnswer is null before the first question loads, equals returns false and the tap shows red instead of throwing, which matches the old outcome for that state. Any whitespace or case difference between the stored answer and the button label will still count as wrong. That is unchanged behaviour and separate from this bug. I should also check the other quiz activities that aren't part of this set for the same `==` pattern.

A test should pin down three things, probably with Robolectric or an instrumented test that loads a question and taps buttons. A tap on the button whose text equals mAnswer must take the correct path: green background, no red. A tap on any other button must turn it red. The check should hold for each of the four buttons, and after the second set of handlers is installed, not just the first. It's worth including a case where the button text and mAnswer are equal but built as separate String instances, because that is exactly what `==` got wrong.